The agreement list click handlers carry positional names such as "first", "second" and "third action" and "primary" and "secondary button". These say nothing about what each click does. Readers have to trace tags or destinations to learn which handler opens contracts, employees, stakeholders, a new request, or a retry. The handlers should say what they do.

EmployerAgreementClickListener switches on a selector. Case 0 calls onFirstActionClick, case 1 calls onSecondActionClick, and any other value falls to the default, which calls onThirdActionClick. In the adapter, those three static functions only forward the item to onItemClickListener with TAG_CONTRACTS, TAG_EMPLOYEES or TAG_STACK_HOLDERS. The list fragment has the same naming problem: onPrimaryButtonClick navigates to employerAgreementFragment ("New request"), and onSecondaryButtonClick refreshes the list ("Retry"). I am renaming these after their effect: onContractsClick, onEmployeesClick, onStackHoldersClick, onNewRequestClick and onRetryClick. I keep "StackHolders" to match the existing tag constant. I am not changing the dispatch or the tags.

This is a pure rename, so every caller has to move with it. That covers this listener, AgreementInfoClickListener along with its doc comment, and probably layout binding expressions that call these statics. Those still need a search. The switch stays the same, including the default catching negative selectors. A test should confirm that selectors 0, 1 and 2 still produce the contracts, employees and stakeholders tags.